The ride screen breaks in two ways. If a rider opens it before the map has a location fix, for example without the location permission, the screen cannot be used: even its back button fails, because the code assumes a fix exists. Separately, when the lock is shut at the end of a ride, the screen can react to that event more than once. Besides moving on to settlement, it then wrongly tells the rider there is no network and they cannot return the bike. Both should behave cleanly.

In the ride activity's map setup, the code calls moveMapTo(currentLocation) with no check, so a null location goes straight into the map move. The click handler is worse. Before it switches on the view id, it reads MapViewActivity.activeInstance.getCurrentLocation() and builds a "lon,lat" string from it, so a null location throws on every click, the back button included. My fix is to skip moveMapTo when currentLocation is null, and to let the location string be null when there is no fix. I am not returning early from onClick, because then the back button would do nothing. The handler only needs the string for some branches, and those branches still need a look to see how they treat a null.

The second problem is in the receiver handling. Both startUnlockScan and the bleType == 3 branch set receiverRegistered and call registerReceiver(bikeStateReceiver, ...) without checking whether the receiver is already registered. If both paths run, or one runs twice, the same receiver is probably registered twice. Each lock-state broadcast then reaches it twice. The second delivery probably lands after the ride is already being settled and goes down the path that shows the no-network toast. I will unregister first when receiverRegistered is true. I prefer this to simply skipping registration, because it keeps a single registration with the current filter from createBikeStateFilter.

For tests, the existing lock-shut test should also assert that the no-network toast is never shown. A new test opens the map without the location permission, checks that getCurrentLocation() is null, opens the ride screen with a RentInfo of ble_type 4, clicks using_bike_back_btn, and asserts that the activity is finishing.